The logger field in LobbyControls is called LOG2, and PlayingState's is log3. Both names are unclear and break with the plain LOG convention. They should follow a single, predictable name, so the logging code is easier to read and search and new code copies the right pattern.

LobbyControls declares a private static final Logger named LOG2, taken from LogManager for the class. Its only use in this class is the warning in the READY handling branch, which fires when awaiting readiness is disabled but a READY event still arrives. The numeric suffix means nothing, and there is no first logger it could be told apart from. PlayingState has the same problem with log3, which also breaks the constant casing. I am renaming both fields to LOG, and neither class's behaviour changes.

I am choosing LOG rather than lowercase log, since the field is a static final constant and upper case fits the usual convention. Before renaming, I have to confirm that each class has no other field already called LOG, or there would be a clash. Every reference has to be updated: in LobbyControls that is the single warn call, and in PlayingState it is its warn, error and info calls. The compiler will catch any I miss. Logging output does not change, because the category still comes from the class. A dedicated test is not needed; it is enough that the project still builds.